In the translation reader, the "next aya" control cannot reach the last aya of the Quran: near the end of the list it stops one short and shows the "no more" toast instead. When next or previous finds nothing, the current highlight is also lost rather than staying on the aya that was selected. Separately, the highlight on the final row is not refreshed when the selection changes, so it can look stale. Next should step over surah headers up to and including the last aya, and a failed step should keep the current selection.

Today getNextItemInRecyclerViewFromCurrentPosition probes up to three positions ahead, skipping headers, and guards each probe with a strict comparison: getItemCount()-1 must be greater than position+k. That means position+k can never equal getItemCount()-1, so the final row of the adapter is never considered. If the last entry is the last aya, which it should be, stepping forward from the aya before it finds nothing and returns (null, -1). The doc comment only restates the strict requirement (position+k < itemCount-1), but any index within bounds should be probeable, so each of the three guards should use greater-than-or-equal. That is the real fix for "next cannot reach the last aya".

The second problem sits in selectNext and its previous-side twin. They assign the probe's second value straight into selectedIndex and then call itemSelected. When the probe returns -1, selectedIndex becomes -1 before anything fails; the doc comment says the lookup in itemSelected then throws and the catch shows the toast and returns -1. The user sees the right toast, but the adapter has already forgotten which aya was highlighted. I want to reject -1 before assigning: take the probe result only if it is not -1, otherwise throw the same exception the empty-selection branch already throws. The catch then produces the same toast and return value, and selectedIndex keeps its old value. I prefer this to clamping or special-casing inside itemSelected, because the failure stays on the path the code already uses for "nothing to select" and leaves itemSelected unchanged. The doc comment on selectNext needs rewording to say the selection is kept.

Third, both the selection refresh branch and the row click listener call notifyItemRangeChanged(0, itemCount-1). The second argument is a count, not an end index, so the last row is never rebound and its highlight is not recomputed. Since holders recompute the highlight on each bind from selectedIndex, passing itemCount is enough. Once next can actually land on the last row, this matters: without it the newly selected final aya might not show as highlighted.

Edge cases: at position itemCount-2 the first probe now reaches the last row; at itemCount-1 all probes fail and selection stays put with the toast. Runs of up to two headers are still skipped, since that limit is unchanged. The empty-adapter guard in the refresh branch stays as it is. I should probably also check that getPrevousItemInRecyclerViewFromCurrentPosition has no matching off-by-one at index 0, since only its call site is being touched here.

A test should drive the translation screen near the end of the Quran, for example jumping to the start of surah 112, and tap next repeatedly across the surah headers of 113 and 114 until the final aya is selected, asserting it is highlighted. One more next should show the "no more" toast and leave that last aya selected. Stepping back with previous across headers should land on the right ayas, and a previous at the very beginning should likewise keep the selection.